When the account rename starts, it only checks that a login ticket (TGT) is stored for the current account. A ticket the sign-in service no longer accepts still passes, so the rename goes ahead as if the login were valid. Instead, an expired ticket should be reported as an expired login before the new name is checked.

Right now CaptchaTask.doInBackground reads "TgtData" for activity.currentAccount from TokenStore and returns true whenever that string is non-empty. The result decides whether CheckAccountTask runs next or the expired-login path is taken. So a stored but stale TGT looks exactly like a valid one, and the failure shows up only later, or not at all. The cause is that the ticket is never shown to the sign-in service.

Since this is already an AsyncTask running off the main thread, I can ask the service directly in doInBackground with AccountService.call("info", "tgt", tgt) and check it with AccountService.ok. I keep the emptiness check first, so a missing ticket short-circuits and never reaches the service. A network failure will then also count as an expired login. That is probably acceptable, but I should check it. A test should cover three cases: no ticket gives false, a ticket the service refuses gives false, and an accepted ticket gives true. The class comment also needs rewording.